The per-file download state that DownloadQueuedManager writes uses field names that are unclear or inconsistent with the rest of the model. They are `percent`, `bytesDownloaded` and `uri`, and it is not obvious whether `uri` is the remote or the local file. The file status model is being renamed so that progress, transferred bytes and the local file location read unambiguously. The download queue has to keep updating state correctly under the new names.

Right now, for each queued request, DownloadQueuedManager calls `update(req.fileId)` and copies the status with `percent`, `bytesDownloaded` and `uri`. It does this when a download begins, and again on the `Started`, `Progress` and `Success` events from `downloadsManager`. The status data class those copies target is getting clearer field names: `progressPercent`, `transferredBytes` and `uriLocalFile`. Every `copy` call here has to follow, or it will not compile. The mapping itself stays the same. `Started` zeroes progress and bytes and takes `totalBytes` from `req.sizeBytes ?: 0`. `Progress` forwards `s.percent`, `s.bytesDownloaded`, `s.totalBytes` and `s.speedBytesPerSec`. `Success` stores `s.uri.toString()` as the local file, sets progress to 100 and sets transferred bytes to `s.totalBytes`.

I am not renaming the `DownloadsManager.DownloadStatus` fields. Those describe the download event, not the persisted state. Only the left-hand side of each copy changes. Other readers of the old fields, such as UI or mappers, probably need the same rename and should be checked. Any stored or serialized form of this state may also depend on the field names and needs a look. A test should drive `Started`, `Progress` and `Success` through the manager. It should assert that `progressPercent`, `transferredBytes`, `totalBytes` and `uriLocalFile` end up with the expected values, including 100 percent and the full byte count on success.